The redeemed coupons screen still loads a user's coupons from the mock API client, so users see placeholder data and not their real redemptions. It should fetch the user's redeemed coupons from the real backend so the list reflects what the user actually redeemed.

Right now requestUserCupons in CouponsRedeemedFragment shows the loading placeholder and then calls ApiClientMock.getServices().getUserCupons(this). The screen therefore only ever displays mocked coupons, whatever the user has redeemed. The fix is to make the same call through ApiClient.getServices() and swap the import to match. I'm not adding a switch between mock and real, since this screen should always hit the backend. The call uses the same getUserCupons(this) callback shape, so the fragment's response handling should work unchanged. I still need to confirm that ApiClient's services expose getUserCupons with the same signature. Nothing else in this file appears to reference the mock.

Real requests bring cases the mock probably never hit: network failures, empty lists and slow responses. I need to check that the callback path hides the loading placeholder and shows an error or empty state in each case. Other fragments that still use ApiClientMock need the same change. A test should check that requestUserCupons goes through the real client and that a successful response fills the adapter.